Money amounts on the timeslot screen are formatted through a second locale factory. The rest of the app is settling on a single locale factory and one price formatter, so two parallel formatting paths exist. The timeslot rate and the maximum buyout amount should be formatted the same way as prices elsewhere. The existing colouring and the rule that non-positive rates show nothing must stay as they are.

Right now TimeslotViewItem formats the positive rate amount and the maximum buyout amount through LocaleFactory2.getInstance().moneyFormatter. Each is appended to a SpannableStringBuilder with a trailing space, and a ForegroundColorSpan is applied over that range before the suffix text is appended. The other views that format money, such as PaymentCell, OrderCell and ViewItemMapper, are moving to LocaleFactory.getInstance().priceFormatter. I should move this file too rather than keep LocaleFactory2 alive for one caller. That way there is a single formatter whose output stays consistent everywhere.

The change is to swap the import and both call sites to LocaleFactory's priceFormatter. I keep calling format(...).toString(), so only the text enters the builder, and the span offsets depend only on the builder's length. The NumberUtils.isPositive guard and the early null return for the buyout stay unchanged. I still need to check that priceFormatter.format accepts the same argument type as moneyFormatter.format did here. The Java callers use format with an extra timed flag and formatMoney for plain amounts. If the one-argument format does not exist, formatMoney is probably the right call. A test should check that a positive amount produces the formatted price, a space, and the coloured span ending just before the suffix. It should also check that zero or negative amounts still give null.